When the day-report notify update fails and no refresh is requested, the caller is still told the edit succeeded and only the tip failed. A failed update should be reported as a failure so the UI does not show a failed edit as saved.

In the onSuccess handler of the UpdateDayReportNotifyTask request, the first branch checks only !isRefresh. Any non-refresh response therefore goes to callback.editSuccessButTipFailure(resJO), even when resJO.isSuccess() is false. The existing comment states this outright. The else-if on resJO.isSuccess(), which starts the tip request using the cid from the sent body, is only reached when refreshing. So a failed update without refresh is reported to the caller as a successful edit.

I'll add resJO.isSuccess() to the first condition and update the comment. A failed non-refresh response then falls past both branches into whatever comes after the else-if. That is probably the failure handling already used for refresh failures, but I still need to check that it exists and calls the right callback method. The refresh path is unchanged. A test should check that a non-refresh response with isSuccess false does not reach editSuccessButTipFailure and reaches the failure callback. It should also check that a successful non-refresh response still gets editSuccessButTipFailure and makes no tip request.